The adapter code in the cleaning screens is hard to read because of cryptic local names. Examples are `k` for the current list item in `PhotoCleanAdapter.onBindViewHolder`, a redundant `data` alias of that same item, and similar short or misspelled names in the other adapters. Rename them to descriptive names so the binding logic is easier to follow and maintain. Visible behaviour must not change at all.

Today `onBindViewHolder` in `PhotoCleanAdapter` reads `list[position]` into `k` and switches on its type. The `TitleBean_Group` branch then copies `k` into `data` and uses that alias everywhere: for the icon fallback to `R.mipmap.icon_ljwj`, the title, the description, the `allChoose` selection state, and the click listener. That listener writes `isCheck` back to the bean and calls `onCheckItem`. The `ImageBean` branch uses `k` directly for the path check and the placeholder fallback. Two names for one object in the same branch is confusing. The smart cast from `when (k)` already gives the right type, so the alias adds nothing.

I'll name the local `item` and drop the alias, using `item` in both branches. This depends on Kotlin smart-casting a local `val`, which still holds. Every read and write must go to the same object as before. In particular, `item.isCheck = it.isSelected` has to keep mutating the bean so a rebind keeps the state. The same cleanup applies in the sibling adapters, for example `mData` to `fileBean`, `vId` to `checkViewId`, `tempCout` to `groupSize` and `isChack` to `isBound`. Each rename has to cover every use and must not shadow an existing name. Nothing needs a new test. A tapped group title should still stay checked after rebind, and an empty path should still show the placeholder.